On the older gain-credit-points screen, the photo tiles stop matching the chosen photos once the rider deletes some or backs out of a choice. A delete can hit the wrong photo, and leaving the album without picking can make a photo already chosen disappear from the grid. The photo count then shows the wrong number. On the older bill screen, a bill refused because the login expired, or a payment refused because the lock is still open, must leave the rider on that screen with a clear message and no spinner left showing. All of this needs regression tests.

On the credit-points screen, listFile holds the chosen image paths. A deleted slot becomes "" so that the indices stored in the delete buttons' tags keep pointing at the right entries. The blanks are dropped before a new pick and before upload. Once that compaction happens, the stored indices are stale, so a delete can remove a neighbour's entry instead of its own. The fix in the activity is to tag each delete button with its image path, so the button finds its entry after any compaction. The cancel branch of onActivityResult only showed a toast and called addImage(0). It did not rebuild the flow, so tiles of photos already chosen probably went missing from score_fl. It now calls addPicToFlow first.

My part is the test class that drives these screens. The existing credit test already goes placeholder tile (tag 999), then the dialog's take_photo, then the ACTION_PICK intent, then a faked result. I need that sequence several times, including with a cancelled result, so I pull it into a small private helper. The helper takes a Uri, or null for "album left without a choice". Null maps to RESULT_CANCELED with no data Intent; otherwise it sends RESULT_OK carrying the Uri. The old test then calls the helper, and nothing it checks changes.

The tile test picks three differently coloured pictures and keeps a handle on the third tile. It then deletes child 0 twice. If the tags were still indices, the second delete could land on the wrong entry. Asserting that the remembered third view is now child 0 shows that each delete removed its own tile. Next it opens the choice dialog and dismisses it with btn_cancle, then deletes the third tile through the handle I kept, not by position. pic_amount must read "0". That proves the stale-index case no longer misfires and the count follows the list. Last, it picks one photo and then a cancelled pick. score_fl must hold exactly two children, the photo tile and the placeholder. That pins down the addPicToFlow call in the cancel branch.

For the bill screen, I write the token into SpUtils directly. First "expired": PayBikeActivity is set up, I wait for the toast "登录已过期，请重新登录", and I assert the latest dialog is not showing. That is probably the loading dialog, and it must not be left up after the refusal. How PayBikeActivity dismisses it still needs a look. Then I restore the real token and open the lock through the test server. I check Rides.lockOpen reports "opensuccess", build the screen again, and wait until bike_time is filled. Tapping pay_submit must produce "请先关锁". No next activity may start, and the activity must not be finishing. Finally I close the lock so later tests start from a clean bike.

I considered asserting on the server's ride record instead of on screen state. What the rider sees, though, is whether the screen stays put, so checking the started activity and isFinishing is the more direct contract. I rely on TestServer.waitFor rather than idling the looper once, because the calls run over real HTTP to the test server.

Imports follow from that: View and ViewGroup for the tiles, SpUtils for the token, and assertNull for the started-activity check. The camera branch, now gated on holding the CAMERA permission, and the SystemNotice spinner fix are covered elsewhere. I keep this class to the ride-end and credit-points screens.